The notification helper still goes through our own in-house wrappers for blank checks, trimming and launching background coroutines, and the other screens are moving off the same wrappers. As long as this class uses them, we can't delete that layer. Please switch the notification code to the Kotlin standard library and kotlinx.coroutines directly. Behaviour must not change: the same routing for blank or "global" senders, the same profile-picture fallbacks, the same notification IDs and duplicate-suppression keys, and the same background picture caching.

Right now the notification helper calls StringUtils.isNullOrBlank and StringUtils.trim all over the place. That includes intent routing for the sender, the profile-picture fallbacks, the avatar gradient index, notificationIdFor, isUserInActiveChat, loadProfileBitmap and onMessageReceived. The picture pre-caching job is started through CoroutineLauncher.launch with a scope from LifecycleScopes.scopeFor(CoroutineDispatchers.IO). These wrappers only forward to the standard library and kotlinx.coroutines. The related screens are dropping them in favour of StringsKt, CollectionsKt, BuildersKt and CoroutineScopeKt, so this class is one of the places holding that wrapper layer in place.

For the string checks, StringsKt.isBlank takes a non-null CharSequence. Wherever the old helper quietly accepted null, I put an explicit null test in front of it. Examples are the senderChatUsername routing test, targetUsername, and the senderUsername and senderName defaults in onMessageReceived. Some call sites already checked for null before calling the helper, so those conditions now contain a duplicate null test. It is redundant, but it keeps the same truth table and costs nothing, so I won't restructure those conditions now. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay. That keeps the hash inputs for notificationIdFor and the gradient index identical: lowercase with Locale.ROOT, trim, hashCode, abs, then modulo.

For the coroutine launch, I call BuildersKt.launch$default directly. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass null for context and start, the same CheckAndSyncTask, the default mask of 3, and a trailing null. A mask of 3 means both context and start take their defaults, which matches what the old four-argument call passed in. I'm creating a plain IO scope and not looking for a lifecycle-bound one. Nothing here has a lifecycle owner, and FileDownloadManager is moving its static scope to the same CoroutineScope(Dispatchers.getIO()) form. I should still check whether LifecycleScopes.scopeFor did anything beyond wrapping the dispatcher, such as attaching a SupervisorJob. If it did, the new scope may behave differently when a child fails.

There are edge cases around null. StringsKt.trim(text) in onMessageReceived, and trim on name and activeUsername, will throw if they get null. I need to check whether the old StringUtils.trim tolerated null. Kotlin callers probably never pass null here anyway. The pic consumer in the main-looper branch and createAvatarBitmap keep the same "non-null and not blank" condition. The blank-after-resolve check in loadProfileBitmap also stays, so a getFullMediaUrl result that is blank still returns null.

Imports for StringsKt, BuildersKt, CoroutineScopeKt and Dispatchers are needed at the top. Once every caller has moved over, StringUtils, CoroutineLauncher, LifecycleScopes and CoroutineDispatchers can be deleted. Other files still reference them, so removing them has to wait until the rest of the migration lands. MainActivity and the media viewer are already being switched in the same way.

A test should pin down several things. notificationIdFor must return the same value for keys that differ only in case or surrounding whitespace, and the result must stay between 10000 and 89999. onMessageReceived should map a null or whitespace-only senderUsername to "user", and a blank senderName to the trimmed username. A blank or "global" sender should route to MainActivity. A whitespace-only profilePic should fall back to the local database lookup. Text beginning with "[sticker:" after trimming should display as a sticker. isUserInActiveChat should keep its two-way containment match on trimmed, lowercased names.